When a GML 3.2 temporal datum property holds a `gml:TemporalDatum` child element, that child is not bound on unmarshalling. Make `TemporalDatumPropertyType` pick up and write the `TemporalDatum` element so temporal CRS definitions survive a read-and-write round trip.

Right now `TemporalDatumPropertyType` maps its field with `@XmlElementRef(name = "temporalDatum", ...)` and type `TemporalDatum`. GML element names are capitalized, so the child a document actually contains is `TemporalDatum`, and a lowercase reference probably matches nothing. I think the `TemporalDatum` class is probably the property-style wrapper type rather than the datum element itself. The class that is bound to the real element looks like `TemporalDatum2`. The odd suffix is unclear, but it is what the binding uses.

The fix is to point the element reference at `name = "TemporalDatum"` with `type = TemporalDatum2.class`. The field, the getter and the setter all move to `TemporalDatum2` so the types agree. Renaming classes across the package would be a larger change, so I'll avoid it. Callers of `getTemporalDatum`/`setTemporalDatum` will need updating, and I still need to check whether an ObjectFactory creates a `TemporalDatum` element for this property. A test should unmarshal a temporal CRS that carries a `gml:TemporalDatum` child, assert the getter returns a non-null datum, and then marshal it back with the same element name.